The address-check rows on the select-address screen need to move onto the shared item list. The screen now feeds its proposals through the common item adapter and uses its view model as the click target. The row binding still expects the old setup: it accepts the proposal only under its own variable id, and it routes taps through a listener and an adapter position stored on each proposal. As a result, rows handed over by the shared adapter are not populated and taps do not reach the view model. Rows should show street, city and tinted icon, and a tap should report the chosen proposal.

Right now the row binding only accepts the proposal when setVariable is called with the literal id 6, and notifyPropertyChanged fires with that same 6. The street and city lines go through StyledText.formatHtml, and the icon goes through DataBindingAdapters.setImageResTinted. The click callback, _internalCallbackOnClick, asks the proposal for its OnListItemViewClickListener and passes it addressProposal.getAdapterPosition(). All of that assumes GenericRecyclerViewAdapter, which put a listener and a position onto every AddressProposal.

The parent binding no longer works that way. AddressCheckBindingImpl now calls CheckoutBindingAdapters.setItems with R.layout.list_item_addresscheck and passes the view model as the listener. It sets the selected item through setAddressProposal and setListener(viewModel). The shared adapter probably binds each row under the generic "item" variable, so a check against 6 never matches and the rows stay empty. I'll match on BR.item and notify with BR.item, so the id comes from the generated constants instead of a hard-coded number.

For clicks, the proposal should stop carrying its own listener and position. The base binding now has a protected mListener of type ItemAdapter.ItemClickListener<AddressProposal>. The callback becomes onViewClicked and calls mListener.onItemClick with the view, RecyclerView.NO_POSITION and the proposal. I pass NO_POSITION on purpose: the view model gets the proposal object itself, and a position kept on the model would go stale. Reading the position from the holder isn't an option, because the binding has no holder, and the selected-address item outside the list has no position at all. The call only happens when both mAddressProposal and mListener are non-null, so an unbound row or one with no listener ignores taps.

The text helpers also have to change, probably because the old StyledText/DataBindingAdapters path is being retired along with the generic adapter. I'll format the string resource with getRoot().getContext().getString using the street/house-number and zip/city arguments. Then I run it through FormatHtmlKt.formatHtml with the root's resources and wrap the result in a SpannableString, so the field keeps its Spannable type for TextViewBindingAdapter.setText. The tint moves inline. I load the drawable with ContextCompat.getDrawable, call mutate() so the tint doesn't leak to other users of the same drawable, tint it with DrawableCompat.setTint, and set it on iconImage. I guard on addressProposalIconResId != 0, because a zero id would make getDrawable fail. With that guard, a zero id leaves whatever drawable the ImageView already has. That matters for the selected item, whose unknown-address icon SelectAddressScreen sets up front.

Other pieces move with this. The base ListItemAddresscheckBinding gains mListener and setListener. The parent binding calls that setter on selectedAddressItem and reads the new view model getters. SelectAddressScreen switches to SelectAddressViewModel and its State, and returns the validated address as the back-stack entry result. The view model must implement ItemClickListener<AddressProposal>, since it is passed both as the listener and into setItems. AddressProposal's listener and position fields probably become unused, and I need to check whether anything else still reads them.

A test should check the following. setVariable(BR.item, proposal) is accepted and fills the street and city texts from the patterns, while any other id is rejected. A click with a listener set calls onItemClick once with the proposal and NO_POSITION. A click with no listener, or with no proposal, does nothing. A proposal with icon id 0 leaves the existing image in place, and a non-zero id sets a tinted drawable.